The live player can crash while pruning old network-quality samples: removing entries from the deque while looping over it with a for-each loop is unsafe. Separately, the periodic polling keeps running after the presenter is destroyed. Stale samples should be dropped without errors, and polling should stop on destroy.

Right now the loop walks netSamples, an ArrayDeque, with an enhanced for, and calls netSamples.remove(sample) for anything 15 s old or older. ArrayDeque's iterator is fail-fast, so removing through the collection mid-iteration probably throws ConcurrentModificationException as soon as a stale sample is found. Pruning would also skip or misread later entries. I'll switch to an explicit Iterator and call it.remove(). That keeps the single pass, so stale entries leave the window and fresh ones still count toward the 3% loss check. Copying the deque or running a separate removeIf pass would also work. I prefer this form because it keeps the existing check in the same loop. It also handles the edge cases of several stale samples in a row or every sample being stale.

In onDestroy the poll subscription is never disposed. Its callback could therefore keep firing after liveEngine is nulled and the parent tears down. I'll call disposeSubscription(pollDisposable) there. I'm placing it after reportWatchProgress and before clearing liveEngine. I still need to check that the helper tolerates a null or already-disposed value. A test should feed in a mix of old and fresh samples and assert there is no exception and only the fresh ones remain. It should also assert that polling stops after onDestroy.